The song player's controls in the song list no longer match the rest of the screen. The fragment shares the activity's view model, reaches the game activity through `GameActivityHolder` and navigates with the standard nav controller, but the player's back, close and play buttons still go through older session, navigation and coroutine helpers. Leaving the song list should show the ad slots again, refresh and go up the nav graph. Close and play should act on the same shared view model.

`SongPlayerClickListener` switches on `kind`. Kind 0 (back) reaches the activity through `GameSession`, refreshes it, and navigates back through `NavigationHelper`. Kind 1 hides the player layout, calls `stop()` on the view model and stops the animation. Kind 2 launches an `EmptyCoroutine` on `viewModelScope` through `CoroutineLauncher` even when there is no player, then starts the player if there is one, posts its duration with `position.update`, posts the playback state and schedules `lifecycleCallback`. I want it in the same terms as the fragment. Back uses `GameActivityHolder` for `setAdVisible(true)` and `refresh()`, then `findNavController().navigateUp()`; that also matches the system back path, which now shows the ad slots for the song list. Close calls the view model's `launchPlaybackTask()`; I should check this really ends playback the way `stop()` did. Play drops the no-op coroutine and sets `position.value` directly.

What `position` receives stays the duration, not the playback position. A test should pin that the back button shows the ad and pops the song list. It should check that play with no prepared player does nothing, and that close hides the player layout.